Every logging call across the app goes through Logger2.a(...), a one-letter name that tells a reader nothing about what the call does. In message classes like CustomizeMessage, in adapters, and in activities, the call sites read as opaque noise, and nobody can find them by searching for "log". The logging helper's entry point should have a name that says what it does. All existing callers, including those with a tag argument and those passing an exception, should keep working exactly as before, with the same messages going out. Only the name changes.

Right now CustomizeMessage logs through Logger2.a at several points: encode(), describeContents(), writeToParcel(), the byte[] and Parcel constructors, and the CREATOR's createFromParcel and newArray. It logs strings, e.getMessage() from a JSONException, and in one place the UnsupportedEncodingException object e1 itself. So the logger takes at least a single String, a Throwable, and, elsewhere, a tag-plus-message pair. The name "a" is unclear and hides what the method is for. That is the whole problem. Nothing about what gets logged needs to change.

I'm renaming the entry point to Logger2.log and keeping every overload's shape. I'm not wrapping or aliasing the old name. Keeping "a" around as a deprecated forwarder would leave two spellings in the codebase, and there's no outside consumer I know of that needs the old one. That still needs a check before I drop it, though. Because every overload is used somewhere, the rename has to cover all of them: the bare string, the (tag, message) form used in ExamLocalSerializer and UrlPagerAdapter, and the Throwable form used here. Any call site I miss won't compile, so the build itself is the safety net. That includes fully qualified calls like com.evvelio.alibx.Logger2 in ExamLocalSerializer.

The call sites change only the method name. Arguments stay byte-for-byte the same, including the odd "??????" marker text in encode(), so log output is unchanged. I'll also sweep CustomizeCourseMessage, the pager adapter, the banner, the activities, the WeChat pay entry, and the serializer, plus any other callers across the project. A test should pin down that each overload of Logger2.log accepts its argument type and emits the same output the old method did. A compile-only check is the main guarantee that no Logger2.a reference remains.